In the session list, scrolling while a contact's name and avatar are still being fetched can leave another conversation's name and avatar on a row. Each row should only ever show the details of the session it currently displays, so the list stays trustworthy.

In getView the adapter fills the holder from the session. When the name or head URL is empty, it calls ContactsLoader.loadContactsInfo, and that callback posts a Runnable. The Runnable stores the name and URL on the session, then writes them into holder.sessionUserName and loads the avatar into holder.sessionImage. The holder belongs to a recycled view. If the row has been reused for another session before the load finishes, the old callback writes the earlier session's data over the new row.

My fix is to tag the row with the session id when binding, using a keyed setTag on sessionImage under R.id.sessionImage. In the callback I compare that tag to the session's id and skip the UI update if they differ. I still call setName and setHeadUrl, so the next bind of that session reads the cached values. getSesssionId probably returns a primitive long, so I box it with Long.valueOf before calling equals against the Object tag. A keyed tag probably avoids clashing with any plain tag the image loader uses, but that still needs a check. A test should bind a holder to session A, rebind it to session B, then deliver A's callback and assert that B's name and avatar are unchanged.